In BookingFlow, the method that wires the station-details states uses the local names flowMap and flowList, though they hold a StationDetailsDisplayState and a StationDetailsState. The misleading names make the wiring hard to follow. Rename them to match what they hold, leaving behavior unchanged.

Right now the method builds the steps from entry and creates a StationDetailsDisplayState, typed as c.a.a.g<EventController>, under the name flowMap. It then creates a StationDetailsState, typed as c.a.a.j, under the name flowList, passing in flowMap and steps.entryPoint. Neither object is a map or a list. So lines like flowMap.a("vehicle_selected", steps.mainState, …) and flowList.a("back_pressed_in_fragment", entry, …) read as if they were changing collections, when they actually register transitions on states. The comment about construction order repeats the bad name.

I'm naming the locals stationDisplay and stationDetails after their concrete classes. I'm not going after the unclear type names c.a.a.g, c.a.a.j and c.a.a.k, or the method name a, because they probably reach further than this one method. The comment needs the same rename. Construction order, the transitions and the returned object all stay as they are. This is a rename of locals only, so there's no new behavior for a test to check. Existing flow tests, if there are any, should keep passing without changes.